Every screen that listens to a Firebase reference through the value-listener helper has to write its own lifecycle observer to detach the listener on destroy. OffersFragment does this once and StorePage does it twice, with the same boilerplate each time, and any new caller that forgets it leaks a live listener after its screen is gone. Tying the listener to a lifecycle should be a single, hard-to-miss step at the call site.

Right now `DatabaseReference.addValueListener` wraps the lambda in a `ValueEventListener` and returns it. Each caller keeps that return value and adds a `LifecycleEventObserver` that calls `removeEventListener` on `ON_DESTROY`. OffersFragment uses `viewLifecycleOwner.lifecycle`, because each new view registers its own listener. StorePage uses the activity `lifecycle` for both live_campaigns and live_tabs. The copies only differ in which lifecycle and reference they use, so the removal belongs inside the helper.

I'll add an optional `lifecycle: Lifecycle?` as the first parameter, defaulting to null, so the trailing lambda still reads naturally. When it is given, the helper registers the observer and removes its own listener on destroy. The helper will stop returning the listener. With no lifecycle passed, a caller then has no handle to remove it, which is a real loss. Any other caller that relies on the return value still needs a look before I drop it. The comment must say the listener now lives until the lifecycle is destroyed.

I'll remove the now-unused Lifecycle imports from the callers. A test should check that moving the lifecycle to DESTROYED detaches the listener and that callbacks still pass exactly one of snapshot or error.